Callers need a hex digest of a string, SHA-256 in particular, and today each one would reach for MessageDigest and hex formatting on its own. The hash helper class should offer this directly. Empty input and an unavailable algorithm should both give an empty string instead of an exception.

Right now HashUtils only covers hash-table concerns: smearing an int hash and picking a power-of-two capacity, with the size capped at 2^30 because doubling past that overflows. Nothing in it turns a string into a digest. I want one general method that takes an algorithm name and a string, plus a thin SHA-256 wrapper, since that is the common case. For hex output I'll reuse ByteFormat.encode. Its exact output format still needs a look, but that beats hand-rolling a hex loop here.

Empty input returns "" early, and NoSuchAlgorithmException is caught and mapped to "" as well. A caller therefore can't tell the two cases apart, and I'll say so in the Javadoc. str.getBytes() uses the platform default charset, so non-ASCII results depend on that charset. Tests should pin the known SHA-256 hex of a short ASCII string, check that "" comes back for empty input, and check that "" comes back for a bogus algorithm name.